Visual-element logging and thumbnail handling in the Shorts editor presenter still go through the old `VisualElements` helper and the `ThumbnailDetails` type. The rest of the codebase is moving to the renamed logging helper and thumbnail message type. This file should follow so that it keeps compiling and stays consistent with its callers.

Today ShortsEditorPresenter does two things this way. When a player error occurs and heatmapRunnable is non-null, it builds its InteractionLogEntry with VisualElements.forId(107384), sets the flag and commits. When it encodes an added music track, it reads musicItem.getThumbnail() into a ThumbnailDetails local. Across the project, other call sites are switching to ReelLoggingEvents for forId/of/create. ThumbnailDetails, and in one place ThumbnailMessage, are being replaced by a single Thumbnail type. Getters such as getThumbnail now return Thumbnail, so this file has to match or it will stop compiling.

This is a rename only. The element id, the flag, the commit, the null check on thumb and the copy-on-write builder flow all stay as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same thing. I still need to check that the imports in this file are updated. A build, plus the existing logging and encoding tests, should confirm the id and fields are unchanged.